The generated data-binding classes, including the one for the sign-up-with-phone fragment, get their default binding component from `f_2.a()` in `androidx.databinding`. That name is unclear and is not the library's documented entry point. The no-component `inflate` and `bind` overloads should use the standard data-binding default component instead. This keeps the bindings readable and consistent with the library's public API.

Right now, `SignupWithPhoneFragmentBinding` imports `androidx.databinding.f_2`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` each delegate to the matching overload that takes a component, passing `f_2.a()`. The comment above the first `inflate` also names `f_2.a()`. I can't tell what `f_2` is meant to be from its name. The comment calls it the default binding component, and the library's public way to get that is `DataBindingUtil.getDefaultComponent()`. So I replace the import and the three call sites, and update the comment so it still describes what happens. I keep the delegation to the component-taking overloads, whose signatures stay as they are. I don't inline the inflation logic into the short overloads, because keeping one code path is the point of the existing structure.

The same pattern runs through the other binding classes, including `FriendEventItemBinding`, `MainActivityBinding` and `LoginItemBinding`. They all need the same substitution, including their comments and Javadoc, or the build will still depend on `f_2`. Once they are all switched, I should search the project for any remaining references to `f_2` before dropping it. A useful test inflates and binds each affected binding through the no-component overloads. It should confirm that a non-null binding comes back with the expected root view, matching what the explicit-component overloads return with the default component.